The platform helper that creates the SDK's notification channel on API 26 and up is named AdSentinel, which says nothing about its role and sits oddly in the DisplayUtils hierarchy. Give it a name that says what it does, so readers of DisplayUtils can follow the hierarchy.

DisplayUtils.get() returns a ModernDisplayUtils. It extends AdSentinel, which extends DisplayUtils. AdSentinel holds the API 26 notification-channel behaviour: CHANNEL_ID "sdk_alerts" and the override of ensureNotificationChannel. The base class's ensureNotificationChannel is empty, and both its Javadoc and the class Javadoc point readers to AdSentinel. The name is unclear and hides that this class is just one level of the display-helper chain. I'm renaming it ChannelDisplayUtils so it matches ModernDisplayUtils. I'm not folding its behaviour into ModernDisplayUtils, because the class-per-API-level layering is already established.

The rename has to reach every reference. That means the class declaration and file, the extends clause in ModernDisplayUtils, the import and cast in OfferwallScreen, and the two Javadoc mentions in DisplayUtils. Other call sites probably exist, so I'll search the project for any remaining AdSentinel references. Behaviour shouldn't change. A test should check that DisplayUtils.get() is still an instance of ChannelDisplayUtils and that the channel is still created with the same ID on API 26 and above.